When the property view is narrower than the property pane can usefully be, the pane gets squeezed to the view's width instead of scrolling sideways. The pane should keep at least its minimum width, with a horizontal scroll bar, and never grow to its full preferred width. A test should cover this.

Right now m_viewport uses ScrollableSizeHint.FIT for width, so the pane is always held at the viewport's width, however narrow that is. There is never a horizontal scroll bar, and the fields get crushed. Switching to MINIMUM_STRETCH lets the viewport stretch to the view when there is room, and otherwise fall back to its preferred width. But the preferred width is the wrong fallback here. A wrapped text area, such as the comments, reports whatever width it currently has as its preferred width, so that value is unreliable and can be very large. So I override getPreferredSize on the panel to return the minimum width together with the preferred height. That makes the minimum the floor the pane scrolls at.

The height stays PREFERRED_STRETCH, so vertical scrolling is unchanged. The test sets a 600 minimum and a 2000 preferred width in a 300-wide view. It should show the view at exactly 600 wide, the horizontal bar visible and no vertical bar for a 100-high pane.